Several names in the painting gallery code do not say what they hold, which makes the code harder to read and review. In the image grid fragment, the background album loader stores a numeric flow code in a field called a "name". The grid update keeps an activity in a variable called "fragment". The operation result is held in a variable with a misspelled name. The names should match what each value is, and the spelling should be fixed. Behaviour must stay exactly the same: the same requests per flow and the same status texts.

In ImageGridFragment, AlbumAsync keeps an int called flowName, set from its constructor. The background work compares it with 1, 3 and 5. Flow 1 builds a GetPaintingOperation with "requestCustomerPaintings", flow 3 the same operation with "requestWinners", and flow 5 a GetTopViewedPaintingOperation with filterBy. The value is then passed to updateGrid, whose own parameter is already called flow. So the same value has one name in the task and another in the method. I'll rename the field and the constructor parameter to flow so the two agree. A number such as 1 is not a name anyway. The result of perform(getActivity()) sits in resulObj, which is just a misspelling, so it becomes resultObj.

In updateGrid, getActivity() is stored in a FragmentActivity variable called fragment. That variable is null-checked and then used for getString(R.string.no_painting) when flow is 1, and R.string.no_connection otherwise. Calling an activity "fragment" inside a Fragment subclass is misleading. A reader could mistake it for the fragment itself, as if the null check guarded the fragment rather than the host activity. Renaming it to activity makes that check read correctly.

I'm choosing plain local renames over anything wider, such as pulling the flow codes out into named constants or reworking how the operation is picked. The request types 1, 2, 3 and 5 are also used as bundle arguments elsewhere, so changing how they are represented would touch more places than this cleanup needs. The related cleanups go alongside: the WORKING_DIRECTPRY typo in both PreferredData classes, parameter names like autoLogin that do not match what is stored, the titles list in SwipeyTabsSampleActivity that actually holds request types, and the isParcableInt spelling in FormatUtil. That last one is a public static method, so every caller needs updating, and I still need to search for them.

Edge cases to keep in mind: a renamed local must not shadow an outer field. I should check that ImageGridFragment has no member called activity or flow that the new names would hide inside these methods. The preference key string "WorkingDirectory" itself stays the same, so directories saved earlier are still read back. A test should pin that flows 1, 3 and 5 still choose the same operations and arguments, and that an empty or null painting list still shows no_painting for flow 1 and no_connection for the others.